The room-settings tests only cover what the host can do: lock the room, allow visitors, dissolve the room. Nothing checks what an ordinary member sees when they open the same panel. A member should see only the settings that affect their own screen, such as chat bubbles, filling the video area and loop playback. They should not see the room section, the password section, or any host-only switches. A coverage gap here could let host controls leak to members without any test failing.

The existing tests in RoomSettingFragmentTest enter the meeting as alice, the host of room 1001. From there they drive the host actions: dissolving through the confirm dialog's tv_yes, then polling the stub server and reading roomInfo back. The other half of the fragment has no test. That half is the branch that hides owner controls and shows only local preferences when a non-host opens the panel. I want one test that enters as bob (bob123) and opens the panel with the same open helper.

I check visibility in two layers. First, the ll_room and ll_password containers should be View.GONE. I mean GONE and not INVISIBLE, because an invisible block still takes up space. Second, the RecyclerView rv is backed by a RoomSettingAdapter, and I read its data list of RoomSettingBean items by getButName. I assert on the labels and not on the item count. The local options may grow later, and a count would break for no real reason. So the test requires "Chat bubbles", "Fill the video area" and "Loop playback" to be present. It requires "Lock the room", "Allow visitors" and "Dissolve the room" to be absent. I put names.toString() in the assertion messages so a failure shows the actual list.

I probably need to confirm that bob really is a plain member of room 1001 in the stub server. That means checking that the fragment decides host status from that data and not from something the test doesn't set up. Doing this test needs assertFalse, Arrays, List, and imports for the adapter and bean.